The multipart upload request has to cast the result listener to AbsRequest.OnRequestResultListener every time it reports success or failure. That happens after fetching uploaded-part info, after the complete-upload call, and when the upload id is empty. The listener accessor should hand back a correctly typed listener so callers can report results directly. This makes the code cleaner, and a wrong listener type shows up at compile time, not at runtime.

Today MultipartUploadRequest calls getRequestResultListener() and casts the result to AbsRequest.OnRequestResultListener before calling onFailed() or onSuccess(baseEntity). This happens in the failure callback for fetching already-uploaded part info, in both callbacks of the complete-multipart call, and in the early return when uploadId is empty. Each call site already null-checks the listener first. The casts are needed probably because the getter's declared return type is too loose, so the fix belongs in the getter's declaration in the base request class, not here. A helper in this class that wraps the cast would keep the unchecked cast alive, so I won't add one.

Once the getter returns the listener interface type, I can drop the casts at these call sites and keep the null checks as they are. Other request subclasses that cast the same getter result should be cleaned up the same way. Any setter should accept the same listener type so nothing untyped can be stored. I also need to check whether any caller passes a listener that isn't an OnRequestResultListener, because that would now fail to compile. A test should check that an empty uploadId reports onFailed() through the listener and stops there, and that a completed upload delivers onSuccess with the returned entity.